When I delete a family member from the edit sheet, the deletion goes through but the member stays on the list. The count does not update either. The list and count should reflect the deletion right away, whether the server reports plain success or error code "0".

Today `deleteFamily` runs `requestFamilyDelete` inside `launchDataLoad` and signals `_deleteResult` from inside that same load. On success it uses `setEvent(Unit)`, and for error code "0" it uses `call()`. The observer reacts by asking for the family list again. Because the signal fires synchronously, that reload starts while the delete's load is still in progress, and a load started while another runs is dropped. So the list never refreshes.

I could change `launchDataLoad` to queue loads instead of dropping them, but that would change every caller. Instead I'll post the value with `postValue(Unit)` on both paths. The observer then runs after the current load has ended, and the refresh is no longer dropped. Both paths still look identical to observers. A UI test should add a second member, delete it in the edit sheet, and wait until one row remains and the item count reads "0".